The web payment fragment still uses unclear internal types and short method names for the parent fragment manager and the back-press dispatcher, not the standard AndroidX API. This makes it hard to read and keeps it out of step with related fragments that now use the public AndroidX names. It should use the standard AndroidX fragment and activity APIs, with behaviour unchanged.

In `BaseWebPaymentFragment`, the result-posting path stores `fragment.getParentFragmentManager()` in a variable typed `FragmentResultHost`. During setup it calls `requireActivity().B28().A03(this.visibilityCallback, this)`. Neither name tells a reader what is happening. The second call is probably registering `visibilityCallback` with the activity's back-press dispatcher, tied to this fragment as the lifecycle owner. Related fragments now use the AndroidX names: `FragmentManager`, `getOnBackPressedDispatcher()`, `addCallback`. So this file should use them too.

I will type the variable as `androidx.fragment.app.FragmentManager` and import it. I will write the registration as `getOnBackPressedDispatcher().addCallback(this, this.visibilityCallback)`. The argument order flips compared with the old call: the owner goes first, then the callback. I need to get that right, because the lifecycle-owned overload removes the callback when the fragment is destroyed, and that should be preserved. The bundle contents ("result", "wizard_return_code") stay the same. A test should check that the result is still delivered through the parent fragment manager, and that the back callback is active while the fragment lives and is gone after it is destroyed.